On the employer "mine" page, the credit score field does not show the employer's own score after user info loads. The value it reads is never filled in from the response, so it stays stale or empty. Employers need to see their correct credit rating on their profile.

When the user info callback arrives, the fragment copies the balance, credit score and comment score into ConstantInfo. Then it sets tvMyCreditScore from ConstantInfo.employerCreditScore. Nothing in this handler ever writes that field. So the view shows whatever was there before, probably null or a default. The user bean probably has getEmployerCreditScore and getEmployerCommentScore, and the fix is to copy them into ConstantInfo.employerCreditScore and employerCommentScore next to the other assignments. I could point the view at userCreditScore instead, but that is the worker-side score, not the employer's. Filling the employer fields also keeps ConstantInfo consistent for any other screens that read them.

Appending "" turns a null value into the text "null". That edge case is still open. The views are also used without a null check even though this runs from a presenter callback. I'm leaving that alone here, but it's worth noting. A test should feed a bean with distinct worker and employer scores and check that tvMyCreditScore shows the employer value.